The second schedule popup binding no longer matches the classes it works with. It still expects a SchedulePopup dialog and an OnClickListener.Listener callback. It reads view model fields and calls methods that RecyclingScheduleViewModel does not expose, such as expanded, inputText, price and balance, and handleCancel/handleConfirm. As a result the popup cannot be wired to the extension dialog or to the real view model state. The binding should drive the bank refund verification popup from the view model's actual fields and actions: code entry, code button state and text, submit state, amount, overdue amount and total. The close button should dismiss the extension dialog.

Today RecyclingScheduleBinding2 is typed against names that the rest of the screen does not use. The dialog slot is a SchedulePopup, while the activity imports and works with ExtensionDialog. The class implements OnClickListener.Listener and builds its three click listeners from OnClickListener, but the sibling ScheduleBindingImpl implements ClickHandler's listener. In executeBindings it reads viewModel.expanded, closeEnabled, confirmEnabled, inputText, confirmText, totalPrice, price and balance. In its click dispatch it calls handleCancel and handleConfirm. The view model I have exposes amount and overdueAmount. It does not expose price, balance or totalPrice, so this binding cannot line up with it.

The fix keeps the binding's structure and maps each slot to the member that actually backs it. Observable slot 0, which drives optionLayout visibility, becomes needVerify. Slot 1 becomes codeButtonEnabled and slot 2 becomes submitEnabled. Slot 3, the two-way text field, becomes verifyCode, and slot 4 becomes codeButtonText. Slot 5 becomes total, which the view model gains as a "0.00" field alongside rate. Slot 6 becomes amount and slot 7 becomes overdueAmount. Click id 2, on confirmButton, calls onRefundWithBankClick. Click id 3, on submitButton, calls onRefundWithBankSubmit. Click id 1 still dismisses the dialog, now an ExtensionDialog. I still need to confirm that needVerify, codeButtonEnabled, submitEnabled, verifyCode, codeButtonText and the two onRefundWithBank methods exist on RecyclingScheduleViewModel with matching types. I also need to check that ClickHandler takes the same (listener, id) constructor and exposes a ClickListener interface.

I could have renamed the view model fields back to what this binding expects. But the view model and activity are already settling on names like amount, overdueAmount, showAgreement and orderId, and ScheduleBindingImpl is being moved to phoneModel, phoneMemory and phoneOs. Bending one binding to the view model is smaller and consistent. I am also not touching the dirty-bit layout. Bits 0x1 to 0x80, 0x100 for the dialog, 0x200 for the view model and 0x400 for full rebind all stay, so the masks 0x601 through 0x680 remain valid. The local variable names (expanded, closeEnabled, inputText and so on) and the bit names in the class comment stay as labels for the slots. Only the type name in the comment changes.

The inverse listener must change together with the forward read. inputAttrListener writes the typed text into viewModelInput.verifyCode. The 0x608 branch writes verifyCode back into amountInput. If only one side changed, typing would land in a different field than the one displayed. The surrounding comments should name verifyCode as well. Null handling stays as it is. With a null view model each slot still calls updateRegistration with null, so a previous model's observables are dropped. The inverse listener and click handlers also skip a null view model or dialog.

The callers have to change too. setVariable for id 6 now casts to ExtensionDialog, so whoever sets that variable must pass one. setDialog only sets 0x100, which no mask tests, so nothing redraws when the dialog is set. That is expected, because the dialog is read only on a close click.

A test should bind a view model and check three things. Toggling needVerify shows and hides optionLayout. Setting verifyCode updates amountInput, and typing in amountInput writes back into verifyCode. codeButtonEnabled and submitEnabled reach their views. It should also pin the click routing: closeButton dismisses the set ExtensionDialog, confirmButton calls onRefundWithBankClick, and submitButton calls onRefundWithBankSubmit. None of these should throw when the view model or dialog is null.